Some template classes have moved out of the `phone.rest.elnolin.template` package. Files that use them still import the old paths, so the module no longer compiles. `AbstractTemplateMainActivity`, `IBaseView` and `TemplateConstants` need to resolve from where they now live so the build works again.

This coupon-related file imports `AbstractTemplateMainActivity`, `base.baseMvp.IBaseView` and `constants.TemplateConstants` from `phone.rest.elnolin.template`. Those three now appear to live under `phone.rest.zmsoft.template`, so the old imports no longer resolve. Other files that use them, in this module and in the tempbase module, need the same edit, and at least one also moves `TDFRouter` to `phone.rest.zmsoft.navigation`.

The move is not a whole-package rename. `HelpVO`, `ITitleBarSearchFilterModel`, `ITitleBarSearchFilterView` and `utils.BtnBar` keep their `elnolin` paths, so a blanket find-and-replace on the package prefix would break them. I am changing only the specific classes that moved.

The fix is imports only, so nothing in behaviour should change. A successful compile of the affected modules is the real check, and it will also catch any other files still using the stale paths.